The test doc comments begin with tracking labels such as "Job 10:" or "Issue 26:". To a reader the labels mean nothing, and they go stale once the tracker moves on. Each comment should state only the behaviour the test checks, so the tests read on their own.

In this test class, the comment on showsTheWorkbench starts with "Job 10:" and the one on badgesCountTheStore starts with "Issue 26:". After the prefix, each sentence already describes the behaviour in full. The prefix only points at some outside list of work items, and that reference goes out of date. The same kind of prefix appears in the group-buy, platform shop, distributor and customer tests. I'll strip them in all of those files so the tests stay consistent, and the other test files probably need a look too.

The fix is to drop the prefix and capitalise the first word that follows. The rest of each sentence stays as it is. I'm not moving the references into a different tag or format, because the descriptions stand without them. This only touches comments. Test names, setup and assertions are untouched, so behaviour does not change and no new test is needed. The existing tests should still pass as before.